The monthly comparison chart screen, which draws one running-total line per selected month, no longer fits the rest of the app. It imports a type from an `s2` package and calls chart methods with short, unclear names such as `h`, `S`, `g`, `e0` and `f0`, which probably do not exist on the MPAndroidChart classes it now uses. Its account and category pickers also call an `AccountLoader.show` entry point that the other chart screens no longer call. The screen should build and behave as before against the charting library's normal API, and should open the same picker as its sibling screens.

The screen sets up a `LineChart` and builds one `LineDataSet` per selected month, coloured from `Colors.palette`. It hides the right axis, keeps the left axis from being pinned to zero, and turns off value labels and circles. A tap opens the tapped month's transactions. The logic is sound, but almost every styling call goes through a one- or two-letter method, and the data object is typed as `h_2<LineDataSet>` from an `s2` import. The `com.github.mikephil.charting` imports at the top point to the real library, so those calls probably no longer resolve.

I plan to translate each call by what its receiver and argument imply, not by letter. The same letter means different things on different types. `S(false)` on the left `YAxis` becomes `setStartAtZero(false)`, while `S(2.5f)` on a `LineDataSet` is the line width, `setLineWidth`. `h(textColor)` on the axes and on the `Legend` is `setTextColor`, which matches `xAxis.setPosition` already written in readable form nearby. `g(false)` on the right axis is `setEnabled(false)`, but `g()` on `LineData` returns the data sets, so it becomes `getDataSets()`. `e0(4f)` is `setCircleSize`, `A(...)` is `setColor`, and `f0(false)` is `setDrawCircles(false)`. `x(false)` on the chart data is `setDrawValues(false)`, and `e.c()` in `onValueSelected` reads the entry's value, so it becomes `getVal()`. The sibling balance screen is getting the same treatment with matching names (`setTextColor`, `setStartAtZero`, `setEnabled`), which backs up these mappings.

For the data object's declared type I'll use `ChartData<LineDataSet>` and import it in place of the `s2` type. That keeps a generic variable, as the code has today. I could declare it as `LineData` instead, but the generic type is enough for `setDrawValues` and `chart.setData`. The later read-back already casts `chart.getData()` to `LineData` before asking for its data sets, so nothing else needs to change. The `s2.h_2` import and the blank line around it go away.

The picker call changes from `AccountLoader.show` to `AccountLoader.showAccountChoiceDialog`, in both the account and the category click handlers. The balance screen moves from `showAccountPicker` to the same name. It is probably the helper's current name, but I still need to check `AccountLoader` to confirm the signature still takes a context, a string array and the target text view.

A few behaviours must not shift. `onValueSelected` must still return early for a null entry or a zero value, and it must still use `dataSetIndex` to look up the month in `selectedMonths`. The comment about up to 13 selectable months still depends on `Colors.palette` having enough colours. I'm not touching that, but a wrong mapping of `A` could quietly drop the per-month colour. Circles are turned off after `setData` by walking the sets, and that loop stays, with a second `invalidate` after it.

Beyond a clean build, a test or manual check should confirm several things. The right axis is hidden. The left axis scales to the data rather than starting at zero. Lines carry no value labels or circles and each month has its own colour. Axis and legend text follows the theme's text colour. Tapping a point with a zero running total does nothing, and tapping any other point opens that month's transactions. Both picker fields should still open the choice dialog and redraw the chart when the selection changes.